The camera top list row holder fetches its text view, VIP badge and downloading spinner by id and then uses each result directly. It treats the lookups as if they could never fail, but they are platform calls whose results may be null. The result is unclear nullability at compile time and, if a layout is ever missing one of these ids, a failure that is vague and hard to trace. Each view this holder depends on should be asserted present at the point it is fetched, as the makeup vertical holder now does.

In bind, the holder calls findViewById for R.id.text_view, R.id.vip_badge and R.id.downloading_view. It assigns the text, alpha and visibility on those results without any check. The downloading view is looked up twice: once to set visibility and once to attach the animation loaded from R.anim.downloading_progress_anim. All of these depend on the row layout actually containing the ids, but the Kotlin types don't say so. findViewById returns a platform type, so the compiler neither forces a check nor records the assumption.

I'll add a non-null assertion at each lookup site. That makes the contract explicit: a missing view fails right at the lookup instead of somewhere later. This matches the treatment the makeup vertical holder gets in the same effort, where selected_view, downloading_view, subcontent_vip_badge and image_view are asserted the same way. I could cache the views as properties in the holder, which would also avoid the repeated downloading_view lookup. I'm not doing that because it changes the structure and lifecycle of the holder, not just nullability. Safe calls would be worse still, since they would quietly skip binding when a view is missing.

Behavior when the views exist stays identical. The dimming to 0.3 while downloading is unchanged, the spinner still uses 0 for visible, and the click wiring is untouched. A test should inflate the real row layout, bind an item that is downloading and one that is not, and check text, alpha, spinner visibility and that the animation is attached. The layout resource probably still needs a look to confirm all three ids are present.